When loading more release records fails, the list's page counter still moves forward. The next load-more then skips a page, and those records never show. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now the presenter sets currentPage before it sends the request: to currentPage + 1 on load-more and to 1 on refresh. It then calls invitationRecord with sid, 2, currentPage and 20. onFailure only reports the error to contractView. Because the page was bumped up front and never rolled back, a failed load-more leaves currentPage one ahead. Each later load-more then requests a page past the one that failed. I could move the increment into onSuccess, but the request itself needs the new page number. The success path probably reads currentPage as well, so I'd rather keep that flow and undo the increment on failure.

I capture the page into a final local, requestedPage, when the request starts. In onFailure I step back to requestedPage - 1, but only if requestedPage > 1 and currentPage still equals requestedPage. A failed page-1 refresh has nothing to undo. If a refresh or another load-more has changed currentPage in the meantime, a stale failure must not override it. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failure arriving after a refresh leaves currentPage at 1.